Pushing a live stream from the phone fails without a clear signal when the RTMP server is unreachable. The broadcaster should see a "网络断开，推流已停止" toast when the SDK reports the network disconnect. The caller should be told about the stream error about two seconds later, through the push callback, with the disconnect event code, so the screen can react. An empty push address should start nothing and report nothing. This behaviour matters for event live coverage and needs a regression test that pins it down.

The Tencent pusher wrapper, TencentLivePusherImpl, is built with an activity and a boolean. It has onStartPush(url, "0", callback) and onStopPush(). The callback, TencentLiveCallback, offers onSuccess, onError and onStreamError(int event). I want a test that drives this wrapper from a real event page, reached by opening the spot tab and the "城市马拉松" event. That keeps the activity context realistic for the SDK.

The behaviour to pin has three parts. First, calling onStartPush with an empty address must do nothing. Even after I idle the main looper for 3 seconds, onStreamError must not have been called. Second, pushing to a local RTMP address with no service behind it should end with the SDK's disconnect event, and the user should see the toast "网络断开，推流已停止". The caller report is delayed, so right after the toast appears the error list must still be empty. I check that on purpose, to prove the delay is real and not an immediate call. Third, the error list should later equal exactly one entry, TXLiveConstants.PUSH_ERR_NET_DISCONNECT. Checking for exactly one entry also catches a duplicate report.

I use the existing waitFor helper instead of fixed sleeps, because the disconnect comes from the SDK's own threads and its timing varies. I call onStopPush at the end so the pusher doesn't leak into other tests. The test needs imports for TXLiveConstants, the callback interface and the pusher. Whether the production pusher already posts the error with a delay of about 2 s still needs a look; the test states the expected contract either way.